In the follow-up list's multi-select mode, the select button reads "取消全选" even when nothing is checked, for example when the list is empty. It should read "取消全选" only when at least one row is checked and every row is, and "全选" otherwise, so the label matches what the next tap will do.

Right now the observer updates two labels from the checked count. It sets tvSelectCount to "删除（count）", and it sets tvSelect to "取消全选" whenever count >= mViewModel.mSize, otherwise "全选". When mSize is 0, the check 0 >= 0 passes. So an empty list, or one that has not been sized yet, shows "取消全选" with nothing to clear. The comment above the line says the label should flip once every row is checked. With zero rows there are no checked rows, so "全选" is the honest label.

I could change the comparison to strict equality. That would still pass at 0 == 0, so it fixes nothing. Requiring count > 0 as well closes exactly this gap and keeps the existing >= behaviour when count is larger than mSize. A test should pin four cases: mSize 0 with count 0 shows "全选", a partial selection shows "全选", a full selection shows "取消全选", and clearing everything on a non-empty list shows "全选" again.